In the hot game topic adapter, the int passed through bindViewHolder into bindTopic is named viewType. It is probably the item's position, so the name misleads anyone reading or extending the binding code. The names should say what the value is, with no change in behavior.

bindViewHolder receives the item, the holder and an int, and hands all three to bindTopic. Both methods call that int viewType. bindTopic sets holder.name from item.tagName and, per its comment, loads the topic icon into the banner through Glide. I still need to confirm in BaseListAdapter that the base calls bindViewHolder with the adapter position. That seems the likely reading, and it is the reason to rename. This belongs with the other naming cleanups going in at the same time, such as nofiFragment becoming systemFragment and a Bundle named intent becoming args.

I am only renaming the parameter to position in both methods. I am not changing the base signature. Java parameter names play no part in overriding or in call sites, so no caller has to change. bindTopic is protected, so any subclass that overrides it keeps working. Its own parameter name is independent, but I should check those subclasses for the same misleading name. There is nothing new in behavior to test. The adapter should compile, and topic rows should still show their names and icons as before.